In the HTML report signing path of SignatureServerImpl, the local variable holding the signed data is named `signedData2`. The name says nothing about what it holds, which makes the block harder to read and review. It should get a name that says it is the report's signed data, with behaviour unchanged.

The block builds signed data from `bInputHtml` under the name "report.html". It gets the CS key chain through `getCSKey()` and adds a simple signature using the `cs.key.password` property. It then saves the signatures into `bOutSignatureHTML`, which is Base64-encoded afterwards. The local is called `signedData2`. The trailing number suggests there is a first signed-data object somewhere and hides that this one is specifically the HTML report. I am renaming it to `reportSignedData`, which matches its purpose and the "report.html" entry name.

This is a pure rename of a local variable inside one try block. Its three uses are the initialization, `addSimpleSignature`, and `saveSignatures`, and all of them change together. I should check that no other local in the enclosing method is already named `reportSignedData`, so the rename does not shadow or clash with it. Otherwise nothing else in the file needs to change. No new test is needed: the existing behaviour of the signed HTML output stays exactly as it is.